Several front-end tests each set up a test terminal by writing the same pair of inserts, into R_TMNL_RUN and A_TMNL_REAL_TIME, by hand. Two of them keep private copies of an identical helper. I want one shared way to seed an online terminal so the tests stay consistent and easy to change.

Today TmnlEncryptionKeySendThreadTest loops over DENY and DONE. For each asset it inserts a row into R_TMNL_RUN with protocol '6' and a running "330100" address. It then inserts an A_TMNL_REAL_TIME row marking the terminal online at 127.0.0.1 behind gateway port 9300. MeterOpsThreadTest and CommandPlatformTest have the same inline SQL, the latter with protocol '24'. TmnlUpdateTest and RatioCtrlTest each carry their own private terminal helper, and the two differ only in whether the JdbcTemplate is passed in. Any change to the archive columns or to the gateway address would have to be made in five places.

I'll add a static terminal(asset, dbAddr, protocol) to FrontSite, next to gateway() and startOther(). It writes both rows through ShareGlobalObj.jdbcTemplate, so callers no longer pass a db. Every call site then uses it, and the private copies go away. In this test the per-asset address still comes from n++, and protocol stays "6". The I_SEND_ENCRYPTIONKEY_TMNL insert stays inline because it is specific to this test. The helper has to keep the exact column values. The front is started after the terminal rows exist, and that ordering must not change. The existing assertions that DONE gets its key and DENY does not should still pass unchanged.